On the COM-1519 basic settings screen, choosing the external frequency reference does not stick. After applying, the register holding the upper bits of the clock frequency word does not carry the external-reference flag, and reopening the screen always shows the internal reference. The choice should be written to the module and read back correctly, without changing the frequency shown.

When writing, the code sets bit 23 of reg0_1_2_long for an external reference. It then splits the word into creg[0..2], but creg[2] is masked with 0x0f, so that bit never reaches the register. When reading, getModChipRate builds reg0_1_2_long from the bytes and masks it to 20 bits with 0xfffff before testing bit 23. That test can only ever give 0. So the flag is lost in both directions.

On the write side I widen the creg[2] mask to 0x8f. That keeps the four frequency bits plus bit 7, which is where bit 23 of the long lands. Bits 4 to 6 stay cleared as before. On the read side, one option is to drop the 20-bit mask on the assembled word. Instead I take the flag straight from bit 7 of creg[2]. That leaves reg0_1_2_long a clean 20-bit word for the frequency formula and anything else that reads it, so the clock value cannot pick up the flag bit. The comment about creg[2] needs updating to describe bit 7. A test should select the external reference, apply it, and check that register 2 has bit 7 set while the low nibble and the frequency stay unchanged. It should then reopen the screen and see the external reference. It should also check that the internal reference leaves bit 7 clear.